The order-history tests only check orders the stub backend already holds. Nothing shows that an order a driver actually takes and drives in the app ends up in his history correctly. I want coverage for a second driver, logged in after the app is closed. He accepts a passenger's reservation, then drives a live order from pickup to the bill and pays it offline. His finished list should show the fare. The order's details should show the code, the customer and the payment channel, and its fees. His reservations should show the booked one with its customer and time.

The first test in AllOrderListActivityTest logs a driver in with home(...), goes through the personal centre into AllOrderListActivity and reads the open and finished rows. It opens one order's details and starts a reservation, and it ends by checking that the synchronization flags sent include "0" and "1". It takes the MainActivity straight from home(...).get(), so it never keeps the controller and cannot close the app afterwards. Every row it reads comes from what the backend already has. Nothing links the history screens to the dispatch and trip flow the driver actually goes through.

I want to extend that test rather than seed a finished order into the backend. Seeding would only prove that the list renders whatever the stub returns. Driving the order through the app also proves that the fields the app reports along the way come back in history: the pickup point, the offline payment and the reservation. I keep the ActivityController from the first home(...) so I can pause, stop and destroy it, which makes "after the app is closed" literal. Then I log in a different driver, 13830000003, in 上海市. His lists hold only what he does in this test, so I can compare whole row lists exactly.

The reservation comes first. He listens, the passenger places a pre-order, and he accepts it in PreDialogActivity. I wait until that activity is finishing before closing it. A reservation needs a pickup time in the future. Dispatch.placePreOrder therefore needs a lead time, and I pass 7200, probably seconds. That means the other callers in MainActivityDispatchTest and OrderRobCenterActivityTest must pass it too. The reservation detail screen only shows month-day and hour-minute, so I match its time against a pattern instead of a fixed string.

The immediate order goes into a private helper, driveAndPay, that returns the order code. It waits for the order dialog, reports the trip as ordered and accepts. It then sets out on AlreadyOrderActivity and places the device at 人民广场 before confirming arrival. It waits on the waiting title, slides to depart and slides again on CruiseActivity once the mileage is no longer "计算中". On AccountActivity it has to wait until order/checkPayChannel was asked for this code before pressing pay, or the channel list may be empty. It then picks 线下支付 and confirms, and the app ends back at MainActivity. MainActivityRelinkTest needs the same pickup-to-waiting sequence and placeDevice, so the two stay consistent.

The checks come back through the personal centre. On the finished tab the only amount should be ￥38.00. That figure probably comes from the backend's billing for this route, so it is worth confirming before relying on it. The details should show 订单编号 equal to the code and 保单寻踪 as DJ plus the code. They should also show 吴先生 as the customer, 线下支付 as both 支付方式 and 支付通道, and on the fee tab 总费用=38.00元. They should show 实际出发地=人民广场, which comes from where the device stood rather than the quoted address. The reservation tab, at index 1, should list exactly one row, 预约成功. Its details should show 客户姓名：吴先生 and 客户类型：普通客户.

Each wait has its own label so a failure says which stage stalled. The details activities are built from the intent the row click started, as the rest of the file already does. I still need to look at whether placeDevice, slide, tapText and close exist in Steps with the behaviour this flow assumes.